The fund purchase input screen hands the sub-account balance reply to the shared selling-bank holder in the wrong shape. The holder should receive the raw response data, both when a balance reply arrives and when it is cleared on a card switch, as the other fund screens do.

Today, when the ts020101 reply arrives, the fragment reads info.getData() into a local Map<String, String>. It passes that typed map to SellingBankInfo.getInstance().setSubAcct and also reads "balance" from it. On a card switch in onItemSelected it clears the holder by passing null cast to Map<String, String>. The cast only exists to choose a setSubAcct overload. The setter the holder should be fed here probably takes Map<String, Object>, the untyped response data, which FundInvestInputFragment now passes as result.getData().

I pass info.getData() straight to setSubAcct instead of the narrowed local. I keep the local map only for the balance lookup, so that path stays the same. For the reset I change the cast to Map<String, Object>, so the null goes to the same overload as the real data, not the string-typed one. Balance stays empty until the new reply arrives, so validateAmount still refuses to go on. A test should check that the holder holds the reply data after ts020101 and holds null right after a different card is selected.